The settings app has no way to reach the launcher's usage-based sorting from its home screen. Users can open "AI 桌面整理" but have no entry for arranging icons by how often apps are used. Add a home entry titled "按使用情况排序", placed right after the AI organizer entry, that opens its own settings page.

MainActivity builds its home screen from a fixed `pages` list of `Page` records. Each record holds a title, a layout (every entry uses R.layout.page_scroll) and a bind method reference. The home rows come out in list order. Because the usage-sort settings live beside `LauncherOrganizerAiSettingsPage` in the launcher organizer feature package, I import `LauncherUsageSortPage` from there and register it with the same page_scroll layout and a `::bind` reference, so it follows the same setup path as the other pages. I put it directly after "AI 桌面整理" so the two launcher-organizing pages sit next to each other. I considered folding it into the AI page, but usage sorting is a separate feature and deserves its own entry.

Adding the entry moves every later row down by one. MainActivityTest checks the exact ordered list of titles, so its expected list needs the new title in third place. That test then loops over each title to open its page, so it should confirm the new page opens. The organizer pages tests should also open this page by its title and check its contents.